The home screen activity repeats a small pattern in every game click handler. Before each RedirectToPage call it copies this@Bari_Smart_Home into a throwaway local, mContext, and passes that. This happens in the two game buttons, the new-game button, and in each click path for the promoted app entries. The date helpers elsewhere do the same thing, storing a formatted string in a local only to return it. This is noise in code that is already long. I want these spots simplified with no change in behaviour: the same pages open for the same taps.

Today every handler that opens a game page declares `val mContext = this@Bari_Smart_Home` and then passes that to RedirectToPage with either GAME_PAGE_URL or GAME_PAGE_URL2. That covers the btn_game1, btn_game2 and btn_game_new listeners, and four listeners further down on the promoted-app item (the first view, button, icon and banner). Each of those checks whether data.app_package equals CustomUtility.GameZop or CustomUtility.Qureka and otherwise falls back to an ACTION_VIEW intent. The local is read exactly once and then thrown away.

There is no bug here, only redundancy. The qualified `this@Bari_Smart_Home` is still needed, because inside an anonymous View.OnClickListener object a bare `this` would mean the listener, not the activity. So I keep the qualifier and pass it straight as the first argument. I don't drop it or switch to a plain `this`. In the banner handler, which is a SAM lambda, a bare `this` would probably resolve to the activity. Even so, I keep the qualified form there too, for consistency and so a later refactor to an object expression can't quietly change what it means.

I thought about pulling the GameZop/Qureka/else branching into one shared helper, since it appears four times almost word for word. That would be a bigger refactor than this task asks for. Those four copies also differ slightly in how they build the intent for the else branch, and I'd rather not disturb that now. So I only inline the context. Each branch keeps the same condition and the same URL constant it has today. GameZop and btn_game1 stay on GAME_PAGE_URL. Qureka, btn_game2 and btn_game_new stay on GAME_PAGE_URL2. I have to be careful not to mix up those constants while editing so many similar lines.

The date helpers get the matching cleanup. getCurrentDateTime and getCurrentDate each build a SimpleDateFormat with Locale.ENGLISH and store the formatted string in formattedDate just to return it. They can return df.format(c.time) directly. The patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" stay exactly as they are.

I don't expect edge cases from this. Evaluating `this@Bari_Smart_Home` at the call instead of one line earlier inside the same click callback makes no difference. Nothing else in those handlers reads mContext, so nothing further needs changing. I should still search the file for any other mContext use before I finish, in case a handler I'm not touching uses the name for something else.

For tests, the useful thing to pin down is routing. Tapping each game button, and each clickable part of a promoted entry whose package is GameZop or Qureka, should call RedirectToPage with the activity and the expected URL constant. Anything else should still fall through to the view intent. For the date helpers, a check that the outputs match the two patterns is enough. A build and a quick manual tap-through on the home screen would also confirm it.